In the find-password flow, the HTTP callbacks and presenter methods are named for the wrong steps. The handler called for the password-reset request actually handles the SMS send reply, the user check is handled by something named after sending a code, and moving on to the reset goes through a method named as an error display. This makes the four-step flow (user check, SMS send, code check, password reset) hard to follow and easy to break. Each handler and presenter step should be named for the request it really serves, with unchanged behaviour per step.

Right now ResetPasswordCallback handles the reply to fetchByName, which checkCode sends after the user check succeeds. That step sends the SMS code. The callback hides loading, reports failures through showCodeError and shows result 1 as a plain message. Meanwhile fetchByPair (the code check) goes to ResetCallback, whose result 1 calls showResetError. That method actually fires fetchTriple, the real password reset, and hands it to CheckCodeCallback. Every name points at the wrong step, so the cause is naming, not logic.

I could just fix the call sites in FindPasswordPresenter and leave the classes alone, but then class names and their doc comments would still lie. So I am shifting the bodies to match the names. The SMS-send handling moves into CodeSendCallback, the code-check handling into CodeCheckCallback, and the user check into UserCheckCallback. ResetPasswordCallback then takes over the fetchTriple reply, probably with the logic that CheckCodeCallback carried, which still needs a look. In the presenter, checkCode becomes sendSmsCode and showResetError becomes resetPassword, and every construction site has to follow.

For the reset reply, null, result 0, onHttpsError and any exception thrown while handling all go to showSendError(null) and resetSendCodeButton. Result 1 passes the server message to onResetSuccess. Results other than 0 or 1 do nothing. A test should pin down that each request gets the right handler, that result 1 of fetchTriple reaches onResetSuccess with the message, and that the failure paths reset the send button.